The login module's biometric and session code no longer compiles consistently. `BiometricWorker` exposes hardware support, fingerprint enrollment and permissions as functions (`isHardwareSupported()`, `isFingerprintEnrolled()`, `getPermissions()`/`setPermissions()`), and `UserSession` exposes `getRequestData()` and `getUsername()`. `LoginManager` still treats these as properties and passes constructor argument names that `BiometricImpl` and `UserSessionImpl` don't declare. Bring it into line so the module builds again.

`LoginManager` still reads `biometricWorker.isHardwareSupported` as a property, both in the initializer of `accSettingToggleButtonShow` and in `onResume`. The worker now declares `isHardwareSupported()` as a function, so both sites become calls. `accSettingEnabled` already calls `getPermissions()` and needs no change.

In the builder, the named arguments are stale. `UserSessionImpl` takes `sessionDataSerializer`, not `serializer`, and `BiometricImpl` takes `fingerprintManagerCompat`, not `fingerPrintManager`. Since they are named arguments, the fix is to rename them rather than switch to positional arguments. Positional arguments would silently break if the parameters were ever reordered. `UserSessionImpl` is becoming internal, which is probably fine because the builder lives in the same module, but I'll confirm that. Behaviour stays the same: hardware support is still re-read on every resume, and the permission flag is still only read at construction.

The state classes (`LoggedOutState`, `PromptBioDialogState`, `PromptBioSettingState`, `ShowBioEnableDialogState`) need the same move to function calls, including `setPermissions(...)` and `userSession.getRequestData()`/`getUsername()`. `FingerprintFragment` should use the `accSettingToggleButtonShow` Kotlin property instead of its getter.

A test should build `LoginManager` with a mocked `BiometricWorker` and check two things. First, `accSettingToggleButtonShow` reflects `isHardwareSupported()` at construction. Second, it updates after the mock's return value changes and `onResume()` is called. Another test should confirm the builder's default wiring constructs without error.